Several Robolectric test classes each repeat the same reflection boilerplate. They reach into SoundsPlayUtil's private static soundPool to get its shadow, and they map key numbers 1..17 to R.raw resource ids. Each copy handles checked exceptions slightly differently, which clutters the tests, especially inside waitFor lambdas. The lookup should live in one shared place so tests read plainly and a change to it only needs one edit.

Right now NetworkJobsTest's Sounds helper, RecordingsTest's pool() and raw(), OlderScreensTest and MainActivityStartTest each fetch the soundPool field with getDeclaredField, setAccessible and shadowOf. Several also index R.raw.class.getDeclaredFields() by key minus one. RecordingsTest's versions throw Exception, so its waitFor lambda needs a try/catch that rethrows AssertionError. Sounds likewise wraps its poll loop in one for IllegalAccessException. I'll move both lookups into TestSupport as static helpers. They convert reflection failures into AssertionError, so callers get unchecked calls usable directly inside lambdas. This follows the pattern TestSupport already uses for draw and waitFor.

The raw mapping relies on R.raw's declared fields coming back in key order, and I'll state that assumption in a comment rather than hide it. The helper takes the 1-based key so OlderScreensTest stops hardcoding indices 3 and 6 for keys 4 and 7. After the move the callers drop their now-unused Field, SoundPool, SoundsPlayUtil and shadowOf imports. No new test is needed. The existing sound assertions, such as keys 3 and 9 on replay and keys 4 and 7 on the older screen, should keep passing unchanged.